When a coroutine running a network call is cancelled, for example because its screen's scope closes, processCall catches the cancellation and turns it into a general error response. Cancelled calls should end quietly instead, without reaching callers as failures or being reported as errors.

Right now processCall wraps the call in a catch of Throwable and sorts failures with a when. IOException becomes an Error carrying ResponseCode.NETWORK_ERROR and the exception message, and everything else falls through to a general error. CancellationException is a Throwable too, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed and handed back as an ordinary error value. The caller then probably shows an error for work the user already walked away from, and structured concurrency breaks because the coroutine keeps going instead of stopping.

The smallest fix is a first branch in the same when that rethrows CancellationException before the IOException check. Catching narrower types instead would change what counts as a general error, so I'd rather not. I'll import kotlinx.coroutines.CancellationException and update the comment to match. A test should cancel the calling job during the request and check that processCall throws rather than returning Error. It should also check that an IOException still yields NETWORK_ERROR. Callers that assume processCall never throws still need a look.